Two test classes, StartJobsTest and SocialJobsTest, each carry their own copy of the code that tees System.out into a buffer so they can assert on printed output and then restore the console. The duplication should go. Tests need one shared way to start and stop capturing console output.

Right now StartJobsTest and SocialJobsTest each save System.out in a local and build a PrintStream over an anonymous OutputStream. Its write(int) copies every byte into a ByteArrayOutputStream and onto the saved stream. Each test then restores the stream in a finally block. The code is the same apart from one `final` modifier. Client is already the shared test helper (press, waitFor, the hex formatter), so a capture/release pair fits there. capture returns the buffer, and release puts the old stream back.

Because the saved stream has to reach release, I keep it in a static field in Client and don't return a handle. The catch is that calling capture twice without release in between overwrites the saved console. Nesting is therefore unsupported, and the caller must release in finally. Both call sites already do that. The tee keeps autoflush true, as before. Both tests switch to the helper, and their OutputStream and PrintStream imports are dropped. The assertions themselves don't change.